The revenue tracker's paid-event logging call is moving to the name logAdPaidEvent, but the multi-mode banner view still calls it by the old name in both its primary and secondary paid-event listeners. Both listeners need to follow the new name so the module builds and banner revenue keeps being recorded for each slot, with its own placement and ad id.

Right now each of the two OnPaidEventListener callbacks in AdBannerMultiModeView, one for primaryAdView and one for secondaryAdView, calls AdRevenueTracker.logAdPaid with the view's response info, a decoded label, that slot's placement and ad id, lastEntrance and the AdValue. It then works out the platform from the mediation adapter class name and calls logAdRevenue and trackAdValue, all inside a try. Once the tracker's method is renamed, these two calls are the only thing in this file that stops compiling. I could keep an alias for the old name in the tracker, but that leaves two names for one event, so I update the callers to logAdPaidEvent and pass the same arguments in the same order. Each slot keeps its own placement and ad id, and the revenue and value calls after it stay as they are.

The other paid-event callers move in step: the single banner, the rect banner, app-open, native, interstitial and rewarded paths. Any remaining callers in files I'm not touching here still need a look. A test should fire a paid event on each view and check that the paid-event logger gets that view's placement, ad id and value, and that revenue and value tracking still run after it.